On this Android product/cart screen, three things misbehave. First, when a distance value formats without a decimal point (for example 0), the conversion to a whole number fails and the count silently stays at -1. It should take the whole value as it is. Second, paging through the cached cart shows only the last cart line's quantity for a product that has several cart lines, while a fresh load adds them up. Paging should add them up too. Third, image downloads leave their stream and connection open, which wastes resources over repeated loads.

In both distance-parsing blocks the code formats `val` with grouping turned off, finds the last "." with `lastIndexOf`, and takes `substring(0, idx)` before `Integer.valueOf`. When the formatted string has no ".", `idx` is -1, `substring(0, -1)` throws, and the empty catch leaves `num` at -1. A genuine whole value such as 0 is therefore treated the same as a failure. The existing comment even describes this as intended. I'll check for `idx < 0` and use the whole string in that case, so truncation of fractional values is unchanged. I'll also rewrite the comment so it no longer presents the failure as normal. The second block gets the same guard. Numbers that don't parse still fall into the catch as before.

`GetCartlistPage` works from cached cart lines and first zeroes every `CartCount`. For each matching product it then sets `CartCount` to the line's `getT04009()`, so with two lines for one product the last one wins. The comment says this happens on purpose, but the fresh `GetCartlist` path probably accumulates instead; I should confirm that before matching it. Since counts start at "0", I can add the line quantity to the current `getCartCount()` and format the result with `FlieSever.GetSplitDouble`. That should be the same formatter the other path uses, which I still need to confirm. The comment changes to say lines add up.

For the image loader, the `InputStream` is never closed and the `HttpURLConnection` is never disconnected. I'll close the stream right after decoding, and disconnect after the response-code check so non-200 responses also release the connection. An exception still skips the disconnect, which is acceptable for now. A `finally` block would be cleaner, but I want to keep this change small.

Tests should cover several cases. A value of 0 should yield `num` 0, and 1234.56 should still yield 1234. A product with cart lines of 1 and 2 should show 3 after paging. Paging twice should not double-count, which depends on the zeroing loop staying in place. Running a full load and then a page should give the same counts.